The progress-dialog helper in the core package is named `Analytics`, but it shows progress messages and has nothing to do with tracking. This misleads readers, especially where classes also hold an `AnalyticsTracker`. The type should be renamed to say what it does, and every use updated to match.

Today the fields in `UserDetailsFragment` include `progress`, typed `com.garrevio.whitelabel.core.Analytics`, sitting next to `analytics`, typed `AnalyticsTracker`. That pairing is confusing. The class names suggest two analytics objects, when one of them drives the checkout progress dialogs. The same misleading type shows up in many fragments and in `GpsLocator`, under field names like `progressDialog`, `progressManager` and `progressTracker`. The most revealing one is `GpsLocator`, where the field itself is called `analytics`. I am renaming the type to `ProgressMessages` rather than renaming fields one by one, because the type name is the root of the confusion. The rename goes across every consumer: imports and field declarations, injected or not.

The rename does not change behaviour, and the field names in this file stay as they are. What else needs to change: the class itself in the core package, and probably the Dagger component and module that provide it. Both still need a look so that the `@Inject` sites keep resolving. No dedicated test is needed. The check that matters is that the project compiles and the injection graph builds. Any test or mock that refers to the old class name needs updating too.